The JSON BI engine seeds each formula handler with the organ id and report date. It should store them under the keys the formula handler itself defines, so formula functions that read the organ and report date back find them in both the Bi and Exec paths.

Today both handler-building methods in JSONBiEngine put the organ id and report date into the anonymous handler using the bare names PROP_ORGAN and PROP_REPORT_DATE. These then go to the report context through setFormulaItemHandler. Formula functions read those entries back. The shared date-lookup helper in BaseFunction reads "ORGAN", and pb and pc read "REPORTDATE" through a non-executing wrapper handler. So the keys the engine writes must match what FormulaItemHandler treats as canonical. The bare names depend on whatever this class inherits or imports, and I need to confirm that source rather than trust it. Qualifying them as FormulaItemHandler.PROP_ORGAN and FormulaItemHandler.PROP_REPORT_DATE makes the source explicit.

I'm not hardcoding the string literals the functions use. Going through the handler's constants keeps a single definition, though I should still check that those constants really hold "ORGAN" and "REPORTDATE". Both the "Bi engine." and "Exec engine." handlers need the same fix. A test should build each handler and assert that get on those keys returns the supplied organid and reportdate.